When two threads save the same item at once, for example a mobile text message's sender and its SMSC submit response both saving the message, the shared pooled bean's localized rows and dump properties are read and changed by both threads without coordination. One save can fail or lose the other's changes. The failed save makes the sending task run again, so the text goes out twice. Concurrent saves of one item should both complete without interfering, so that each text message is delivered exactly once.

The pool keeps one bean per item, and every thread that touches the item uses that bean. In `ItemEJB`, `setProperty` and `setLocalizedProperty` change the unlocalized row, the localized rows and the dump-property maps with no lock. `writePropertyCaches` then iterates `localizedRows.values()` and `modifiedDumpProperties`, writes each changed entry through `PropertyJDBC`, updates the `dumpProperties` cache, and calls `modifiedDumpProperties.clear()` at the end. If a second thread sets a property while the first is writing, the iteration can fail partway. Even if it doesn't, the final `clear()` can drop a change that was put in after the loop had already gone past it. The write is then lost, and the save that hit the failure is the one the sending task retries.

The obvious fix is to wrap `writePropertyCaches` in `synchronized (this)` as a whole, but I don't want to hold the bean's lock across JDBC. A write waits on the database row whenever another thread's transaction has already changed it. If that other thread then needs the bean's lock to set a property or store its own changes before it commits, the two threads block each other. So I take the lock only for the in-memory work. Under the lock I collect a copy of every changed localized row with `getCopy()` and mark the live row written with `wroteChanges(true)`. I also snapshot `modifiedDumpProperties` into a `LinkedHashMap` so the order is kept, apply that snapshot to the `dumpProperties` cache, and clear the modified map. After releasing the lock I write the copied rows and the snapshotted dump values. A property that another thread sets after the snapshot lands in a fresh change set and goes out with that thread's own store, so nothing is dropped.

The setters need the same lock around their mutation so they can't interleave with the snapshot. `storeChanges()` stays outside the synchronized block, as does the `LocalizableItemEJB` handling in `setLocalizedProperty`. `storeChanges()` can lead into a store that takes the lock again and then writes, so it must not run while the setter still holds the lock.

There are some edge cases to settle. I need to confirm that `EJBPropertyRowCache.getCopy()` returns a copy whose values stay fixed once the live row changes again, and that `wroteChanges(true)` clears only the changed markers. A changed row is now marked written before its JDBC write runs, so a failing write no longer leaves it marked as changed. I should check how the surrounding transaction handles that. The dump cache is now updated before the database write rather than after. A null value still removes the name case-insensitively, and a non-null value is still stored under its original spelling.

`GenericItemEJB` has to follow the same pattern. Its field setter, the decision in `ejbStore`, and the collection of changed columns in `write` go under the lock, and the execution stays outside it. `setNeedsStoring(false)` moves to the point where the changes are taken, not after the write. The optimistic-locking result check on the update goes away, because with one bean shared by all threads a version mismatch from a concurrent writer is expected and does not mean a stale read. The class comment should say that the row keeps its own version count.

The test has to reproduce the real race. It sends one message and waits until its status is SENT. Then two threads, "sender" and "response", each load the message by PK, refresh it, set `outgoingMessageId` and save, in a loop. Both futures must complete without an exception, and exactly one text must reach the phone. The existing reply test no longer needs to search for the reply by its text to get around a duplicate first message, so it can wait for the second message to the phone.